The pending meetings screen is not usable end to end. The list does not load its first page when the screen opens, and the accept, decline and details buttons on each request card are never connected to the view model, so tapping them does nothing. Opening a request's details only stores the meeting and raises the rejection dialog instead of showing that request's details screen. After a rejection goes through, the screen gets no one-shot update, so no success page with the request's issuer can appear. The close icon also has no way to leave the screen. All of this should work.

Right now `MeetingViewModel` extends an unparameterised `UserUpdatesViewModel` and uses `base.ViewState`. It wires the list's refresh, next and retry callbacks but never sets the controller's `ListCallbacks`. `PagingProvider` builds every card with accept, ignore and user callbacks that call `callbacks.onAcceptClick?.invoke(...)` and the other two the same way. With nothing assigned, each of those calls is a no-op. Nothing loads the first page at construction either. In `handleEvent`, `OpenMeetingDetails` writes the meeting into `meetingToBeRejected` and sets `showRejectMeetingDialog`. That is a decline flow attached to what the screen treats as a details tap.

The screen side is moving to one-shot updates. `MeetingActionEffects` reacts to `OpenMeetingRequest`, `OpenRejectionSheet`, `MeetingRejectedSuccessfully`, `MeetingAccepted` and `NavigationEffect` (it pops back when `kind == 2`). The screen also reads `viewModel.requestPager.pagingData` and calls `loadMore` on the pager. So the view model has to emit those updates through `updateState`, and it has to expose the pager under the names the screen and its coroutines use. That means `UserUpdatesViewModel<ViewState, MeetingEvent>` with `app.mvi.ViewState`.

The plan is to keep state and effects apart. Until now the lambda form `updateState { ... }` mutated the dialog flags. Under the typed base, `updateState` carries an emitted state or effect, so I'm adding a private `updateSheet`. It casts `loadingState` to `PendingMeetingViewState?` and applies the block. The rejection dialog flags and the cleared meeting go through that path, and the one-shot updates go through `updateState`. `OpenMeetingDetails` then just emits `OpenMeetingRequest(event.meetingId)`, which the screen turns into navigation to the request details. In the init block I assign `onAcceptClick`, `onIgnoreClick` and `onUserClick` to `MeetingCallbacks` built with this view model and the codes 2, 3 and 1, and I call `refresh()` so the first page loads on open. `refresh` and `next` launch `userSession.refresh()` and `userSession.loadMore()` in the view model's scope, so a failure reaches its error handler instead of the caller. `close()` emits `NavigationEffect(2)`. A couple of thin helpers go in as well: `sendEffect` forwards whatever its lambda returns only when that value is a `BaseMviState`, and `launchCoroutine` takes an explicit context. Together with `pagingController`, `requestPager`, `meetingListRepository` and a now-public `meetingRepository`, these let the action classes drive the view model without reaching into private state. `showUpdateAgendaNotification` already takes the view model as a parameter, so it can become a public function on the companion object.

After a successful agenda update in `SubmitRejection`, I send `MeetingIssuerAction(this, 2)` before the child refresh, so the screen can show the declined request's issuer on the success page. The rest of that path keeps its shape. It hides the reasons dialog first, and it only submits when both a stored meeting id and a selected reason id exist. Refresh runs in its own child coroutine, and the stored meeting is cleared afterwards.

Edge cases: `updateSheet` quietly does nothing when `loadingState` is null, but the cast is not a safe cast. If `loadingState` is some other state type, it throws. `getSecondaryState` returns `PendingMeetingViewState`, which probably keeps that from happening, but it still needs a look. Because `refresh()` now runs in init, every construction starts a network load. An `effect` that returns null or a non-state value is simply dropped. Another submit stays a no-op until a meeting is stored again.

Besides this, `MeetingCallbacks`, `MeetingIssuerAction` and the pending effect types have to exist and agree on the numeric codes, and the screens have to switch to the new pager names. Tests should check that construction assigns all three card callbacks and requests the first page. `OpenMeetingDetails` should emit `OpenMeetingRequest` carrying the event's id and leave the dialog flags alone. A successful submit should send the issuer update, refresh, and clear `meetingToBeRejected`. A submit with a missing meeting or reason should only hide the dialog. `close()` should emit a `NavigationEffect` whose kind is 2.